When a table has a configured name, the cell-config table processor inserts a caption paragraph above it through an XML cursor on the table. That cursor is never released, so cursors pile up over large or repeated report runs. The cursor should be freed after the caption is inserted.

Right now the caption insertion creates a cursor inline with table.getCTTbl().newCursor() and hands it straight to ParagraphUtils.insertPrabyCursor. Nothing ever holds a reference to it, so it can't be disposed. The caption text comes from tableName, with "@" replaced by the table index plus one followed by four spaces, and this happens only when that text is non-empty. XmlBeans cursors hold on to resources in the document store until they are disposed. A report with many tables, or a server producing many reports, probably builds up undisposed cursors this way.

The fix is to create the cursor in a local XmlCursor variable, pass it to insertPrabyCursor, and dispose of it afterwards, inside the same non-empty branch. I still need to check that insertPrabyCursor does not keep the cursor or dispose of it itself, or disposing here would be wrong. A try/finally would also release the cursor if the insert throws. A straight dispose covers the normal path. A test should confirm that the caption paragraph still appears directly before the table, with the same text, font and size as before.